The property bill list adapter reads each bill through the unclear accessors `a()` and `b()` on `PropertyBills`. That makes it hard to tell which value is the month and which is the amount. The adapter should read the entity through its descriptive month and price accessors, and what each row displays should stay the same.

Right now `getView` pulls the bill from `getItem(i)` and calls `bills.a()` several times: once for the emptiness check, once for the time label, and twice more to cut the month label after the first '-'. It calls `bills.b()` for the "$" amount and again for the positive-amount colour check. The names say nothing about what they return. Other adapters that are changing alongside this one now read entities through named getters such as `getPics`, `getShortTitle` and `getKindId`, so `PropertyBills` probably needs `getMonth()` and `getPrice()` that return the same values. That needs a look on the entity side. The cleanest fix is a straight rename at each call site, leaving the logic alone.

The behaviour should not change. An empty month still skips the label block. A month with no '-' still keeps the whole string, because `indexOf` returns -1. A price of zero or below is still dark grey. A test should pin all three of these cases and confirm that a month like "A-B" produces "B月房产收益".